Winnings for express coupons are sometimes a few cents off, or come out in an odd form such as exponent notation for large products. The amount times the express coefficient with bonus should be exact decimal arithmetic, so that payouts and displayed possible wins are correct.

Today `calculateWinnings` in `ExpressCouponMode` converts the stake and `coefficientWithBonus.value` to Double, multiplies them, and parses the Double's string back into a BigDecimal. Binary floating point cannot hold most decimal fractions exactly, so the product can carry rounding noise. For large products, Double's toString switches to exponent notation, which then becomes a BigDecimal with an awkward scale. `BonusCalcLogic.Default` and `NetGain` follow the same pattern, so I am fixing them together and keeping the results consistent.

I keep the stake as the BigDecimal it already is. I turn the coefficient into a BigDecimal through its string form rather than its binary value, so something like 1.1 stays 1.1 instead of its long binary expansion. Then I use `multiply`. The result's scale is now the sum of the operands' scales, so it can differ from the old string-parsed value. Tests should compare with compareTo, or fix the expected scale deliberately. They should cover 100 × 1.5 = 150.0, a fraction that Double gets wrong, and a large product.